Across the activities, including this announcements screen, the code is full of casts that do nothing. Literal ints get wrapped in (int), a double gets cast to double, and the int position in the list adapter gets cast to int again at every lookup. This makes the loops, background setup and row binding harder to read and hides the casts that actually matter. I want the no-op casts gone so the code says only what it does. Behaviour, appearance and ordering must stay exactly the same. Other activities have the same pattern and should get the same cleanup.

In this activity, many expressions carry casts that cannot change their value. The rounded backgrounds are built from anonymous GradientDrawable subclasses whose getIns takes int parameters, but the call sites still pass (int)360, (int)81 and, for linear1, (int)12 and (int)0. circleimageview1.setBorderWidth gets (int) 1. In _GetTimeAgo, the double parameter _getThis is cast to double before it is assigned to time. In the adapter's row binding, every mp.get call wraps _position in (int), although _position is probably an int already, as in the other adapters. The loop over listmap compares against (int)(listmap.size()), and size() already returns an int.

None of these casts changes a value. They come from a style that casts everything, and they make it hard to tell which conversions matter. For example, the search loop uses (int)(length) as its bound and indexes with mp.get((int)number). Those casts are probably real narrowing from double fields. When they sit among dozens of empty casts, a reader cannot tell them apart.

So the rule I follow is simple. I drop a cast only when the operand already has the target type. Every other cast stays, including the ones that narrow a double, such as (int)(length) and (int)number. In the search loop I keep the bound (int)(length) and drop only the (int) wrapped around _repeat11, which is already an int loop variable. I also keep the comments by the loop and the binding code as they are, because the logic under them does not change. I considered going further and retyping length and number as int to get rid of the remaining casts, but that touches field declarations and other code that uses them, so it is beyond a cosmetic cleanup. I also do not replace the anonymous GradientDrawable subclasses with a helper. That would change the structure, and the task is only readability at the existing call sites.

The main edge case is a cast I think is redundant that is not. If _position were a double or long, removing the cast would give a compile error, not a silent change, because Java does not narrow implicitly. So the build itself catches mistakes on the narrowing side for method arguments. Widening is the other case. Passing 360 where an int is expected is identical. Dropping the double cast on _getThis is identical because the parameter is declared double. The colour literals such as 0xFF242949 stay as they are, so the colours do not change.

The same pattern appears in the other activities: schedule delays written as (int)(3000), (int) _position lookups, getIns calls and getRandom arguments. Those should get the same treatment so the codebase stays consistent. While I do that, I still need to check each variable's declared type, and not assume that a name like number or r is an int.

Testing comes down to two things. First, the project must compile with no new warnings. Second, this screen must behave exactly as before. The announcement list should render the same message, date, sender and "Sent to: " text for each row. The time-ago label should still hide when "ms" is missing or not numeric. Search filtering should still remove non-matching entries in the same order. The pill-shaped backgrounds and the border on circleimageview1 should look the same. A quick manual check of the list and search, plus the build, covers it, since the compiler rejects any real narrowing that would be lost in a method argument.